The dispatch order detail screen (派单详情) shows the order only as a copy of a dispatch list row, with the collaborator, transfer and close actions squeezed into that row. A detail screen should look like our other order detail pages, with the main actions in the standard bottom bar. The bar should hold "add collaborator" and "transfer". The row should keep transfer and close but no longer offer the collaborator. The bar should appear only once the order has loaded, so users never act on an order that is not there.

Right now `AssignDetailActivity` loads one order through getCustomerOrderInfo. On a "1000" response with data, it wraps the bean in a single-item list and hands it to `AssignListAdapter`. All actions come from that row's child clicks. `ll_assign_collaborator` jumps to staff selection with "assign_collaborator", the csr customer id and the order id. `ll_transfer` opens `TransferActivity`, and `ll_close` opens `TransferCloseActivity`. Each handler pulls the bean from the adapter at the clicked position. Nothing on the screen sits outside the list, so a detail page looks exactly like a list entry.

I want to reuse the order bottom bar widget, `WJOrderBottomBtn`, instead of inventing a new one. It already has left and right click listeners and a `setContent` that fills it from an order. I wire the left button to the collaborator jump and the right button to transfer. I still need to confirm that `setContent` takes an `AssignListBean` and renders the labels we want. The layout also has to gain the bar with id `assign_bottom_btn`, probably starting hidden, because the activity looks it up by that id.

Since the bar now offers the collaborator, the row should not offer it too. The adapter already has `setIsAssign`, and I call it with false right after creating the adapter. Judging by the name it hides the collaborator entry in the row, but I should check that it affects only that entry and not transfer or close. Transfer stays in both places, as the task asks. I pull it into a small `transfer()` method so the row and the bar open `TransferActivity` with identical arguments.

Both the row clicks and the bar clicks need the current order. Rather than asking the adapter by position in one place and something else in the other, I keep the loaded bean in an `order` field. I set it in the success branch and use it everywhere. With a single-item list this matches what the position lookup returned. The close handler also switches to the field, so all actions read from one source.

The main edge case is timing. Before the response arrives, `order` is null, so any click would throw. I avoid that by making the bar visible only in the success branch, right before filling it. The row can't be clicked before then either, because the adapter has no data and shows the empty view. When a transfer or close posts `UpdateClueDynamicListEvent`, the screen reloads. A successful reload replaces `order` and refreshes both the row and the bar. On the "1004" and other-code paths I leave the bar as it is and don't touch `order`.

A test should check several things. After a "1000" response the bar is visible and shows the order. Before the response, and on first-load failure, the bar stays hidden. The row no longer shows the collaborator action but still shows transfer and close. The bar's left button starts staff selection with the order's csr customer id and id. Transfer from the row and from the bar open `TransferActivity` with the same customer id and order id. Close still opens `TransferCloseActivity` for the loaded order. After a reload following a transfer event, actions target the freshly loaded order.